In DefaultIconManager, the icon lookup uses unclear local variable names. `ir` holds the menu icon path in the DIAGRAM_EDITOR case. `diagramViewIcon` holds a path taken from the icon resources in the PROJECT_VIEW case, so it names the wrong view and the wrong kind of value. Readers can easily mix up the two sources. The variables should be renamed to say what they hold, with no change in behaviour.

The method switches on the icon kind. For DIAGRAM_EDITOR it builds a key from "diagramview.popupmenu.mm_", the description and ".image", looks the key up in the menu resources, and returns null if there is no entry. Otherwise it loads the icon with JomtUtilities2.getIcon. For PROJECT_VIEW it asks the icon resources for getIconPath of the description, with the same null handling. Both locals are path strings, not icons. `diagramViewIcon` is also misleading because it is used in the project-view case. I'm renaming them to menuIconPath and projectViewIconPath. Nothing else about the logic needs to change.

This is a pure rename inside one method, so the null returns, the key format, and the missing break of the last case stay exactly as they are. No callers are affected. It fits the broader cleanup of misleading local names in the diagram editors. An existing or simple test should confirm that each case still returns null for a missing description and an icon for a known one.